The byte cache's default budget is built from pixel dimensions, which have no obvious meaning for a byte cache. Its stats snapshot also reports reserved bytes rather than the chapter limit the budgeting policy now enforces. The default cache should use the policy's own defaults, and the snapshot should report the limits that actually apply.

Today, when no policy is passed in, ByteLruCache builds a BudgetedCache around a PlaintextCacheBudget made from MIN_WIDTH_PX and MIN_HEIGHT_PX. Why a byte cache depends on pixel sizes is unclear. The cache admits writes through policy.admit and, in snapshot, calls policy.budget() twice to fill in maxBytes and reservedBytes. The budgeting policy's API is probably changing alongside this. I expect it to gain a no-argument constructor with sensible defaults, an addEntry method in place of admit, and an effectiveBudget property that exposes maxBytes and maxChapters. The cache has to follow that API.

I'll use the no-argument default rather than keep the pixel-based budget, so the cache stops carrying image-related constants. The eviction lambda passed to addEntry stays the same, so dropped keys are still removed, counted as evictions and zeroed. In snapshot I read effectiveBudget once per field and place maxChapters where reservedBytes was. Because that changes the meaning of a ByteCacheStats field, I still need to check its definition and its consumers. A test should confirm that a default-constructed cache reports the policy's default maxBytes and maxChapters, and that rejected entries are still evicted.